The item-count methods in the item manager take their parameter under inconsistent and misleading names. Some call it itemId, which suggests a record id when the value is really an item type used to build the "item" + type storage key. Others use a capitalised Type, which breaks Java naming conventions. I want the parameter names to say what the value is and to be consistent across these methods, so callers stop confusing ids with types. Behaviour must not change.

Today hasItem, useItem and getItemCount name their argument itemId. saveItemCount, addItem and addItemCount name it Type, with a capital letter. Every one of them passes the value straight into the storage key "item" + value, either directly or through getItemCount and setItemCountInternal. So the value is an item type, the same thing findItemByType takes as itemType. The name itemId is wrong for it and risky, because ItemInfo has its own notion of id (the reward-flow code says an item's id holds its stored count). A reader could pass that id here by mistake. The capitalised Type reads like a class name. I'm renaming the first group to itemType to match findItemByType, and the second group to lowercase type. That is the smallest change that fixes the convention problem. Other cleanup going on at the same time elsewhere in the codebase, such as renaming cb_, m/l and nState, is the same kind of naming fix.

This is a rename of parameters only. Java call sites bind by position, so no caller needs to change, and the storage keys are built the same way. The clamp in useItem that keeps counts at zero and the DEFAULT_COUNT fallback stay as they are. I'll update the useItem and getItemCount comments only where they name the parameter. No new tests are really needed, though a quick existing check that saveItemCount and getItemCount still use the same key for a given type would confirm nothing drifted.